The sword's sweep attack picks the wrong targets: the check for whether a mob is within the forward arc compares yaw magnitudes rather than real directions, so mobs behind or off to the side get hit and ones in front can be missed. Also, left-clicking non-living entities with the sword should not trigger the weapon attack.

In the sweep loop, each nearby EntityLiving that is not IFriendly and not a player is tested by taking the absolute value of MMM.getAngleBetweenEntities(player, temp). The code then subtracts the absolute value of the player's wrapped yaw (player.field_70177_z passed through MathHelper.func_76138_g), and targets at 36 or more are skipped. Taking absolute values on both sides throws away the sign. A target at +120 and a player facing -120 look aligned even though they are far apart. A raw subtraction can also land outside a single turn, so a small real gap near ±180 would show up as a large one. The fix is to subtract the raw yaw from the raw target angle, wrap the difference with func_76138_g, then take the absolute value before the existing 36 check.

Separately, onLeftClickEntity calls attack for any Entity and returns true. Non-living entities such as item frames or dropped items probably should not go through the weapon logic. I will return false early for anything that is not an EntityLivingBase so vanilla handling proceeds.

A test should place mobs at mirrored yaws and across the ±180 seam. Only mobs within 36° of the facing direction should be struck.